When typing quickly in the search screen, every edit fires a search, and whichever response arrives last replaces the list. A slow reply to an older query can therefore overwrite the results for the text currently in the box. The list should always reflect the most recently started search, whatever order the replies come back in.

Right now, each non-empty edit in etInput calls loadSearchResults with the raw text. That method asks HttpApiUserController.lobby for the first page of 20 results. The callback replaces the adapter's list whenever the code is 1. Otherwise it shows the server message. Nothing ties a response to the request that produced it. Network replies can come back out of order, so a stale query's results can land after the current one and stay on screen.

I'll keep an int counter on the activity and increment it each time a search starts. Each request's callback captures that value and returns early if a newer search has since begun. This is simpler than trying to cancel in-flight HTTP calls, and I'm not sure the lobby API even supports cancellation. The early return also drops error messages from stale searches, which is fine because they no longer matter. I'm assuming the callback runs on the main thread, as the text watcher does, so a plain field is enough. That assumption still needs checking. The watcher comment should now say the latest started search wins. A test should fire two searches, deliver the second reply first and then the first, and check that the list shows the second query's results.